In the log book, ticking two or more workouts and pressing Graph without the analytics upgrade shows the "to graph more than one workout" toast and then does nothing: no graph opens at all. The user should still see something useful. Instead, after the toast, the first workout they ticked should be graphed on its own, as if they had ticked only that one. Comparing several workouts at once remains an upgrade feature; only the dead end goes away.

In the graph branch of the click handler, when compareList holds more than one date and premium_analytics_purchased is false, the code shows the toast. It then rebuilds compareList from pieceList.get(0).getDateLong(). That rebuilt list is never used, because the intent to GraphWorkoutLauncher is built and started only in the else branch. So the user gets the toast and nothing else. The rebuild is also wrong on its own terms: pieceList.get(0) is the first entry of the log list, not necessarily a workout the user ticked, so fixing only the control flow would graph something they never picked.

I'll keep the toast and shrink compareList to its own first entry, compareList.get(0). Then the launch code moves out of the else so it runs on both paths. That means the launch path now also sets fullScreen, removes the graph and details child fragments and starts the activity in the single-workout fallback, which is what a normal one-workout graph does anyway. Which entry counts as "first ticked" depends on how compareList is filled, probably in tick order or list order. Either way it is something the user ticked. Copying the Long before replacing the list keeps it simple. Anything that sits earlier in this branch and returns stays as it is.

The test for the gate should press Graph with two workouts ticked and no analytics upgrade. It should check that the toast text still appears and that an intent is launched. That intent's compareList must hold only the date of the first ticked workout, not the first workout in the log.